When a scanned QR code contains the app's domain suffix anywhere in its text, for example in the path of a different site's URL, the app opens it directly instead of asking first. Only addresses whose host belongs to the app's domain should open without the confirmation dialog. Separately, a failed file write should not leave a partial file behind.

In the scan result handler I see a lowercase `indexOf(".webapp.example") > 0` check on the whole scanned string. Any text containing that suffix after position zero, such as a URL from another host with it in the path, passes and goes straight to `webView.loadUrl`. I want to match the host instead. So I parse the text with `Uri.parse(scanResult).getHost()` and require it to end with ".webapp.example", ignoring case. A scheme like `market://details?id=x` or plain text probably yields no host. For plain text that is null, so I guard for it and let such text fall through to the confirmation dialog. The existing test with the market URL would still show the dialog under both checks. I will change it to `http://other.example/.webapp.example` so it pins down the path case the old check got wrong.

Further down, the write routine catches `OutOfMemoryError` and `Exception` and does nothing. The `result` it writes to is probably a file, and a half-written one would be left on disk. I call `result.delete()` in both catch blocks. The existing `finally` still closes `input`.